Several activities hand Android APIs bare magic numbers, such as a toast duration of 0 or 1 and a preferences mode of 0. They also read the back-key constant through the event instance. This is hard to read and draws lint warnings. Readers should see the intended meaning directly, with behaviour unchanged.

In the onKeyDown of MarketActivity, the back check compares keyCode with event.KEYCODE_BACK. That reaches a static constant through an instance, which compiles but is misleading. The "press again to exit" toast passes a literal 0 as the duration. The same pattern appears in MyBBS, ProductDec, LoginActivity, MemberActivity and RegisterThread. Those also use 1 for a long toast and 0 for the getSharedPreferences mode. I'll use KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and MODE_PRIVATE. The named constants mean the same values, so nothing changes at runtime. I'm not adding a shared helper for the double-back logic, because that would go beyond a readability cleanup.

The double-press timing stays as it is. ExitTime starts at 0, so the first press always shows the toast and returns false. A second press within 2000 ms takes the else branch. The rest of the project probably still has more literal durations and modes, so I'll grep for makeText calls that end in a bare number. A test should confirm that the first back press shows a short toast and that a second press within 2000 ms reaches the exit branch.